The level-up panel no longer fits the rest of the popup code. The other popups, such as the confirm dialog, the mission popup and the build menu, now share one way to open, take over touch input and hand it back on close. The level-up panel still uses the older calls, its old entry-point name and the old location of the game configuration. The panel should open and close like every other popup and take over and give back input the same way, so the project builds and stays consistent.

Right now LevelUpPanel imports GameConfig from the config package and opens through a method called show3, marked as an override. On open it saves the current screen's handler with getTouchHandler and makes itself the handler with setTouchHandler. In hide it gives input back with restoreTouchHandler. The related popups are being moved in the same pass: ConfirmDialog2 and MissionPopup open through show and use getScreen, switchScreen and showScreen on the current screen. BuildMenu saves its previous listener with getScreen and takes input with switchScreen. This panel has to follow suit, or it drops out of the shared popup lifecycle and probably stops compiling.

I'll change names only, not behaviour. GameConfig moves to the constants package. show3 becomes show, so it overrides the base popup's entry point. getScreen and switchScreen take the place of the old handler calls in show, and showScreen replaces restoreTouchHandler in hide. I could leave a small adapter that keeps the old names working, but the other popups are dropping them outright.

Everything else in show and hide stays the same. The zoom factor is saved and set to 1 while the panel is open. The player HUD is resumed, the panel attaches to the overlay layer, and hide restores zoom only once the popup layer's child count allows it. Any caller that still calls show3 on this panel probably needs updating, and I'll search the project for it. A test should check that opening the panel sends touch input to it, that hiding it gives input back to the screen that had it before, and that zoom is 1 while the panel is open.